The JSP that reads the login user's details from the session stores three boolean flags (common user, export permission, has-SV) in variables named with a `str` prefix. That makes them look like strings and breaks the naming pattern the related pages use for the same values. The names should make the boolean type clear and match the sibling pages, with no change in behaviour.

At present the page declares `strLoginUserCommon`, `strExportFlag` and `strLoginUserHasSV` as booleans that default to false. It fills them from `loginUserInfoEVO.getCommon()`, `getExportFlag()` and `getHasSV()`. The common flag then drives the group choice: a common user or authority "A00001" gets "g0000000000", "A00002" takes its group from `NowManageSiteGroupInfoEVO` in the session, and any other authority leaves the group ID and name null. The `str` prefix is misleading. The other pages being cleaned up alongside this one already use, or are moving to, `isLoginUserCommon`, `isExportFlag` and `isLoginUserHasSV`, so I'll use exactly those names here too. Then anyone comparing pages sees the same identifiers.

The rename applies to the declarations, the assignments, and the `isLoginUserCommon || strLoginUserAuthority.equals("A00001")` check. The short-circuit order stays the same, so a common user still skips the authority read. The string variables keep their `str` names, since the prefix is accurate for them. These three variables are probably read again further down the page, for example to decide whether export or SV controls appear. I still need to search the rest of the file for every use, or the page won't compile. There's no new logic to test. What matters is that the page compiles and that common, A00001, A00002 and other-authority users get the same group ID, group name and flag-driven output as before.